Looking up a single recent call by id returns a wrong or broken record. The query fetches only the id and phone number, but the bean needs id, name and number. The name is missing and the columns land in the wrong fields. Reading a call should return all three values correctly and should not leave database resources open.

The single-record getter in RecentCallDatabaseHandler queries TABLE_CONTACTS for only KEY_ID and KEY_PH_NO. It then builds a RecentCallBean from cursor positions 0, 1 and 2. Position 1 is the phone number, not the name, and position 2 does not exist in a two-column projection, so reading it probably throws. I could renumber the getString calls, but the constructor clearly expects id, name and number. The right fix is to put KEY_NAME into the projection between the id and the phone number, so the existing indexes line up.

The cursor is also never closed, which leaks it on every lookup. I'll close it once the bean is built. The null check still only guards moveToFirst. An id with no matching row still fails when its first column is read, and I'm not changing that behaviour here. A test should insert a call with a known name and number, read it back by id, and check that all three fields match.